The ad-gating test for list ads (ForumSettings → ForumAdManager, VIP sessions ad-free) runs without any local stub servers. Any request it makes goes nowhere, so results can depend on the real network. It should run against the shared stub servers like the other Robolectric tests.

AdFreeGatingTest builds a ForumAdManager through ForumSettings with the Robolectric application and checks that a VIP UserSession gets no ad while other sessions get the list's ad loaded. Nothing starts the stub servers first. Loading an ad, or refreshing the session, probably reaches the network. Other tests such as ExpiredSessionTest, ObJoinActivityTest and SharePickerTest call StubServers.start() in a static @BeforeClass method. I'll follow that pattern here with a @BeforeClass method, plus the BeforeClass and stubserver.StubServers imports. I'm not putting it in the existing @Before method because the servers only need to start once per class, and the other tests already do it this way. Starting them per test would also mean relying on start() being idempotent, which I haven't checked.

The existing @Before and @After methods keep their UserSession setup and teardown unchanged. I still need to check that StubServers.start() can be called from several test classes in one JVM without port clashes. The assertions stay as they are. The test should keep showing that the VIP session stays ad-free and that a non-VIP session gets its ad, now served locally.